The anime details page's info row mixes up its data. The first label should show the title's kind (TV, Movie, OVA…), and the status label should show the API's airing status (anons, ongoing, released), not the user's list status. Ongoing titles should stay highlighted.

Today the info row in AnimeDetailViewsKt reads details.score as a Score and details.status as an AnimeStatus, then compares it against AnimeStatus.ongoing to pick the highlight colour. AnimeStatus is the list-status enum (WATCHING, COMPLETED, PLANNED and the like), which is a different concept from airing status. AnimeDetails now carries the kind in its score field as an AnimeKind and the airing state as an AiringStatus, built from the page query's kind and status. AnimeFormatters.scoreLabel and statusLabel take those types, so the locals and the ongoing comparison here must use AnimeKind and AiringStatus.

I keep reading the score and status fields rather than the kind and airStatus aliases. Those aliases exist for the TV page, and using them here would only widen the edit. The null checks stay. A missing kind or an unrecognised status, which fromValue turns into null, simply hides that label. A test should check that ongoing gets the highlight colour, that anons and released get mutedText, and that a null status or kind renders nothing.